In StartJobsTest, the simulated permission callback for POST_NOTIFICATIONS passes a bare 0 as the grant result. That hides the intent, because a reader has to know that 0 means "granted". The test should say plainly that the permission was granted, with the same meaning as today.

The AskActivity test grants POST_NOTIFICATIONS through the shadow application. It then calls onRequestPermissionsResult with request code 2 and a result array holding the literal 0, and asserts that is_notification becomes true. The 0 works because it equals PackageManager.PERMISSION_GRANTED. As a magic number, though, it reads as arbitrary and could easily be confused with a denial. The fix is to pass PackageManager.PERMISSION_GRANTED, which needs an import of android.content.pm.PackageManager.

The request code 2 is also a bare number. It is tied to whatever code AskActivity uses, which still needs a look, so I leave it alone and only change the grant result. HomeJobsTest passes new int[]{0, 0} for its location permissions in the same way, so I apply the same constant there for consistency. Behaviour does not change, so the existing assertion on is_notification stays as it is.